The test suite has several separate "wait until this condition holds" helpers: one reached through StubSession, one the creator tests call unqualified, and probably others. Tests in unrelated packages import helpers from each other's test classes just to get one. The copies may differ in how they pump the main thread and when they give up, so the same kind of wait can behave differently from one test to the next.

I want one shared way to wait that every test uses, starting with the augmentation-selection tests, so that waits behave the same everywhere and tests stop depending on other tests' helpers.

Every test in this class drives the augmentation-selection activity and then blocks on an unqualified waitFor until something asynchronous settles. The conditions vary: the radio group becoming visible, the radioGroupVisible flag, the results adapter reaching 11 entries, the blinkx adapter having an item whose thumbnail has loaded, the empty view appearing, an ErrorDialog being the latest dialog while isUploadingAug is false, and isUploadingWorld dropping to false. waitFor probably comes from CreatorTest or a static import I still need to check. Other test classes get a similar helper from StubSession.waitFor, and at least one test class pulls in DatabaseManagerTest.

That is the problem. The same idea exists in more than one place, reached through test classes in other packages, and I can't assume the copies share a timeout or pump the looper and background work the same way. A test that passes with one copy could hang or flake with another. Tests also end up coupled to classes they have nothing to do with, such as map and anywhere-list tests depending on the channel-list StubSession.

I'm routing every wait through a single static helper, Launch.idleUntil, in the top-level com.rentatix.rentatix package. Each test package can reach it with one plain import, and it is not owned by any one test. I considered making StubSession.waitFor the canonical helper, since it is already the most widely imported. It lives in the channellist package and belongs to the stub-session fixture, though, so creator and map tests would keep depending on it for no reason. Keeping each class's own copy is the current state and fixes nothing. The call sites stay the same shape: a boolean-returning lambda.

Several conditions constrain how the shared helper must behave.

- **Side effects.** Some lambdas call layout(list) before checking the adapter count, so the helper must re-evaluate the condition on every pass rather than cache it.
- **Idling.** It must actually idle the main looper between checks. Otherwise posted adapter updates, thumbnail loads and dialog shows never run, and the wait spins forever.
- **Failure paths.** The network-off cases wrap the wait in try/finally so network(true) always runs. The helper should fail with an exception on timeout rather than block indefinitely, so the finally still restores the network for later tests.
- **Shared state.** The dialog check reads ShadowDialog.getLatestDialog(), which changes as the activity runs. Evaluating it fresh on each pass matters there too.

Alongside this file, I need to remove the now-unused static waitFor imports in the anywhere-list and channel-list tests. The StubSession.waitFor calls in the map tests become Launch.idleUntil, and the DatabaseManagerTest import there becomes unnecessary. I still need to check whether CreatorTest's and StubSession's own waitFor helpers have any remaining callers; if none do, they should go, so nobody reaches for a divergent copy again. Other test files not listed here probably need the same switch.

The existing tests are what pin this down, and I'm not changing what they assert:

- the image-option search still lands on 11 results with query "image";
- the blinkx path still gets a thumbnail;
- an empty search still shows the no-results string;
- a failed upload still surfaces an ErrorDialog and clears the uploading flags.

If the shared helper idles too little, these waits will time out. If it lacks a timeout, the network-off tests will hang rather than fail. Running the whole suite with the single helper is therefore the real check.